The product card 1 widget config, like several sibling widget configs, gets the Gson it uses for deep copies from a class inside a third-party SDK's internal package. That ties our copy logic to a library's internals that can change without warning. It should use the app's own shared Gson from our network module instead. The config should also follow the reworked widget config base contract for type name and view type, and read its product data from a parcel in a way that keeps working with parcelize-generated data classes.

Today HpProductCard1WidgetConfig deep-copies productData by serialising it to JSON and back with GsonProvider.gson, which it imports from a third-party SDK's internal security package. Sibling configs reach into the same package through names like a_2 and calls like gson.g and gson.m, whose meaning is unclear. None of that belongs to us, so I am switching every config to one Gson holder in our own network module, GsonHolder.gson. Where a sibling uses the unclear call forms, I replace them with plain toJson and fromJson so the round trip reads the same everywhere. In this file the round trip already uses toJson and fromJson, so only the source of the instance changes. The try/catch around the copy stays, so a failed round trip still just drops the product data.

The base HPWidgetConfig contract is also changing. This class currently overrides type and typeInt directly as constructor properties. The new contract asks for getTypeName() and getViewType() functions, which is probably what lets the base class be implemented the same way from Java and Kotlin. I keep type and typeInt as ordinary constructor vals with the same defaults, "hp_product_card_1_widget" and 176, and return them from the two overrides, so the values callers see do not change. Other configs, and code that reads typeName or viewType as properties, probably need a look as well.

In createFromParcel, HPWidgetProductCard1Data.CREATOR is replaced with parcelableCreator<HPWidgetProductCard1Data>(). With @Parcelize data classes, Kotlin code cannot reach a companion CREATOR, so this keeps working if the bean moves to parcelize. The read order must still match writeToParcel: the null flag, then the data, then the list flag and the list size. A test should parcel a populated config and read it back, check that the fields and getViewType() survive, and check that copy() returns product data that is equal to the original but a separate object.